When a Guanggun bullet hits a block, no sound plays. The bullet's block-sound method looks up the block's sound type and then does nothing with it. Impacts should make the struck block's own sound so hits are audible and feel consistent with vanilla blocks.

In GuanggunBulletEntity, blockSound(pos, state) calls state.getSoundType(world, pos, this) and throws the result away, so hitting a block is silent. The fix is to keep the SoundType and play one of its sounds at the block position through the world's play-sound method. I pass a null PlayerEntity so every nearby client hears it, use SoundCategory.BLOCKS, and take volume and pitch from the SoundType's own accessors, matching how block sounds are usually played. The odd names func_185846_f, func_185843_a and func_185847_b are unclear. I need to check that func_185846_f is the sound I want for an impact (probably the hit sound rather than break or place), and that the other two return volume and pitch in that order.

No other files change, and I still need to look at how blockSound is called. If it only runs on the client, the null player means the sound does not play locally. If it runs on the server, the sound is broadcast. A test should hit several block materials and confirm each plays its own sound once per impact.